The fields on AudioInfo have names that don't match what they hold. A track's title is stored in audioUrl, its byte count in lastTime, the album id in audioName and the album title in audioCover. Every screen that shows a title or a size, or builds a toast, has to know this mismatch. That makes the code easy to misread and easy to break. The fields should be named for what they contain, and every user of them should read clearly.

In DownloadListActivity the select-all loop adds info.lastTime to fileSize. The per-row toggle passes info.lastTime to updateSelection. The "开始下载" toast and the delete dialog both show info.audioUrl. The mapping comment in ChapterListRequest confirms what these fields hold: title goes to audioUrl and fileSize to lastTime. So the behaviour is already right and only the names lie. One option is to leave the fields alone and add comments, as PlaybackAdapter and ManageAdapter already do. That leaves every reader decoding the mismatch. A plain rename to audioTitle, fileSize, albumId and albumTitle removes it.

This is a pure rename, so values and behaviour must not change. Selected size, toast text and dialog text should read the same as before. AudioInfo is Serializable, so renaming fields probably affects any records persisted with the old names, and I still need to check how saved downloads are stored. Every other user has to move in step: DownloadingFragment, MainActivity (including the audioName parameter of handleDownloadFinished), PlaybackAdapter, ManageAdapter, DownloadingAdapter and ChapterListRequest, plus the stale comments that describe the old mapping. In DownloadsTest the chapter helper should set the new fields. Its selection assertion should still check that the "已选" text begins with the formatted sum of the two selected items' fileSize.